The shared text sizes in ThemeResources are named with single letters (textSizeP, textSizeQ, textSizeR, and so on). The name says nothing about how big the text is, so every call site forces a lookup to find out whether textSizeR means 16sp or 18sp. That makes picking or reviewing a size error-prone. We want each text size named after the sp value it stands for, used the same way across the whole codebase, this profile dialog included. Nothing on screen should change. The only goal is that a reader can see the size at a glance.

ThemeResources holds a ladder of text sizes set once at startup in MainController, each computed as spToPx(sizeScale * N). Today they carry letter names from textSizeJ up to textSizeZ. The letters follow size order, but their value can't be read from them: P is 14sp and R is 18sp only because the initializer says so. The profile dialog uses the sizes in a few places. It uses textSizeR for the icon glyph in the info row and for the outdated/update message, where it is multiplied by ySizeMul. It uses textSizeP for the value under the icon and for the private, created-at and subtitle lines.

I am renaming each field to the sp number it holds, keeping the same multiplier. textSizeP becomes textSize14, R becomes 18, Q 16, T 22, U 24, W 28, M 10, and the rest follow the same pattern. I looked at naming by role instead (body, title, caption). I dropped that because the code itself shows the same size serving very different roles. The 14sp size is the default body size in FramedView, a button label in ButtonView, and a centered subtitle here. A single semantic name would mislead at one of those sites. The number stays true everywhere. Because every field keeps its spToPx(sizeScale * N) value, the rendered sizes don't change. The 1.25 tablet scale still applies, since sizeScale is folded into each value.

There is one oddity: the initializer computes the 15sp value and discards it, with no field assigned. I'll leave that alone, because this is a pure rename. The ySizeMul product on the update text needs no special handling, since only the operand's name changes.

Every reference has to move together or the build breaks. That covers the field declarations in ThemeResources and the assignments in MainController. It also covers the static imports and uses in ButtonView, WizardPagerAdapter, FramedView and DialogPage, this dialog, and any other user I find by a project-wide search for textSize followed by a capital letter. The scaledTextSizeA and scaledTextSizeB aliases currently point at textSizeQ and textSizeU, so they need pointing at textSize16 and textSize24. Any reflection or string lookup of these names would not be caught by the compiler, and that still needs a check.

No behavior changes, so tests should pin equality rather than anything new. After MainController runs its setup, each renamed field should equal spToPx(sizeScale * N) for its number. A check at sizeScale 1.25 would catch a letter mapped to the wrong number, for example R wrongly turned into 16. A compile of the whole project is the main guard that no old name survives.